The daily 07:45 notification is scheduled for today's 07:45 even when that time has already passed. Enabling it later in the day makes it go off right away instead of at the next morning's 07:45. It should always target the upcoming 07:45.

Notification_Set builds a Calendar from the current time and sets HOUR_OF_DAY to 7, MINUTE to 45 and SECOND to 0. It then hands that time to alarmManager.set and to alarmManager.setRepeating with a 24*60*60*1000 interval. When the user enables this after 07:45, the trigger time is already in the past. AlarmManager delivers past-due alarms at once, so the user gets a notification immediately. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if the time is earlier, add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover. I update the doc comment to say "next 07:45".

Milliseconds stay as read from the current time, as the comment notes. At exactly 07:45:00 the comparison depends on them, which is acceptable. The separate set call next to setRepeating is left as is. A test should check that a call after 07:45 schedules tomorrow and a call before 07:45 schedules today.